In the revision rule dialogs, if I enter an end item id and press Enter, then type a different id and tab out, the field still holds the first item. The focus-out lookup should resolve whatever id the field now shows, in both the plain end item field and the one with a revision list.

Right now the Enter action listener sets endItemActionHandled to true and calls newItem(), and nothing ever sets it back. The focus-lost path checks that flag so it skips a second lookup. That works for the focus loss that follows Enter immediately, or one caused by a dialog the lookup opens. But the flag stays true afterwards, so once the user edits the text and tabs out, the focus handler still thinks Enter dealt with it and never resolves the new id. validateAndFill also reads the flag to decide whether to show the choice dialog and error messages, so a stale true value probably affects that too.

I'll clear the flag right after newItem() returns. That keeps the guard up for the whole time the lookup runs, including while any dialog it opens has focus. I could instead reset the flag inside the focus handler, but that depends on exactly one focus event following each Enter, and nothing guarantees that. EndItemSelectCompAndRev has its own copy of the listener with the same bug, so it needs the same reset, and I'll update the comments in both places. The test should run on both components: press Enter on one id, set a second id, fire the component's own focus listeners, and check that the resolved item's item_id is the second id.